MTSplitLayout has small bits of redundant code, like other files around it. One local variable is declared as null and only assigned on the next statement. An array cast repeats what the typed toArray call already returns. This should be tidied with no change in behaviour, so the code reads clearly and stops hiding real warnings.

When no first container is set yet, the add logic declares saveSecond as null and then assigns getSecondLayoutContainer() to it right away. I can merge that into one initialising declaration. The surrounding comments stay, because they explain why the second container is detached and re-added. Separately, the method that snapshots children before re-adding them in template order casts the result of getChildren().toArray(new MTComponent[0]) to MTComponent[]. That cast is probably redundant, since the typed toArray overload already returns the element type. That holds if getChildren() returns a typed collection, which I should confirm before dropping it.

Neither edit changes control flow. The null check on saveSecond, the detach order and the loop that calls removeChild all stay the same. I am making the same kind of cleanup in the form generator and in MTListProperty, and the existing tests on split-layout child ordering should pass unchanged. The key case is adding a first container while a second one exists: the first must end up ahead of the second in the child list.